Clear out the redundant code flagged across the plugin. In RandomAnimation, the constructor assigns a field to itself and lookAtLocation copies its parameter into an alias for no reason. Other classes have similar needless locals. The goal is cleaner code with no change in behaviour.

In the RandomAnimation constructor, `this.uuid = uuid;` assigns the field to itself. `uuid` is not one of the parameters, so the statement does nothing, and it draws a self-assignment warning. I could add a uuid parameter instead. That would change the constructor signature and every caller, and it would invent a value nobody supplies, so I drop the line. I still need to check how `uuid` is set and read elsewhere, because the field stays at whatever it held before.

In lookAtLocation, the first parameter `entity` is copied straight into `entityLocation`. I rename the parameter to `entityLocation` and remove the alias. The method keeps mutating and returning the same object, as its comment says, so callers see no difference. The other classes get the same kind of tidy-up: unused or aliasing locals go away. A test should confirm that lookAtLocation returns the identical instance and that the yaw and pitch it sets for a fixed pair of points do not change.